In the IAT raw line dialog, field 5 "Number of Addenda Records" validates its input against the DFI account number length limits. It should use the limits that belong to the number of addenda records, so users cannot enter values of the wrong length.

Right now c5_number_of_addenda_records is built with getAlphabetaNumericTextFiled using LengthChecker.T_DFI_ACCOUNT_NUMBER.min() and max(). The comment above it states this outright, so the choice was probably copied from a neighbouring field. As a result the addenda-count box accepts whatever length a DFI account number allows, which doesn't match what this IAT field should hold. I plan to switch both bounds to LengthChecker.T_IAT_NUMBER_OF_ADDENDA_RECORDS. It probably already exists, since nothing else has to change for it, but I'll confirm. I'll also update the comment so it names the correct limits.

The comment still says Submit writes this value through updateDfiAccountNumber. That is a separate concern that still needs a look. I am only touching the length limits here. The regex argument stays Optional.ofNullable(null), unlike the digits-only pattern on the field above it. A test should check that the field's min and max match the addenda-records constant, and that lengths outside it are rejected.